On the initial-deposit step of account opening, entering a very large amount in the setor awal field makes the fragment fail instead of accepting it. Any amount of at least 20000 should be accepted and passed on unchanged. Amounts below 20000 should still show the minimum-deposit error.

Right now the fragment takes the string from editSetorAwal, once requireNotEmpty passes, and runs it through Integer.valueOf to compare against 20000. Any digit string bigger than what an int can hold makes Integer.valueOf throw NumberFormatException. I don't see anything here that catches it, so the fragment probably crashes. Switching to long would only raise the ceiling. BigInteger has no upper limit, and the parsed value is used only for the comparison, since the entered string itself is what goes on to the activity. So I parse with new BigInteger and compare against BigInteger.valueOf(20000) using compareTo.

The boundary stays the same: 19999 is rejected and 20000 passes. A test should pin both of those down, plus a value far beyond int range that must be accepted without an exception. Input that isn't digits would still throw from the BigInteger constructor. Whether the field's input type already blocks that needs a look.